The colorimetry data block (and its sibling CEA data blocks) should treat an upload as replacing the block's content. Today a second upload adds a second descriptor alongside the first, and an upload after clearDescriptors fails outright. The descriptor count is also off after removing descriptors. Re-uploading, clearing, then uploading again should give back exactly the bytes uploaded, so edited EDIDs round-trip reliably.

Right now uploadDataBlockData in CEAColorimetryDataBlock builds a CEACLD and appends it to aCLDs without the one-descriptor limit that addDescriptor enforces. A second upload therefore leaves two descriptors. clearDescriptors empties the list and then sets aCLDs to null, so the next upload hits aCLDs.add on a null list. The extract path has a null branch that emits the header plus 05 00 00 just to cope with that state. Counting is inconsistent too. removeDescriptor drops an entry without touching the count. removeAllDescriptors passes -1 to adjustNumDescriptors, while clearDescriptors, which empties the list the same way, passes 0.

I'll keep the list non-null for the block's whole life by having clearDescriptors only clear it. I prefer that to recreating the list wherever it might be null, because the other methods use aCLDs directly. Upload will clear the list before adding, so the new descriptor takes the place of the old one. The null guard in extract can stay as a fallback; only its comment changes. removeDescriptor will pass -1 to adjustNumDescriptors, and removeAllDescriptors will pass 0, matching clearDescriptors. The audio, video and speaker-allocation blocks share the same null-after-clear and append-on-upload patterns, and the HDMI vendor block shares the null-after-clear one, so they get the same treatment. The test should upload twice and check that extract returns the second input, then repeat each upload after clearDescriptors.